The tree-felling code and its tests pass bare magic numbers to world calls. Block updates use the literal flag 3, and the break effect uses event id 2001. Someone reading them has to know or look up what those numbers mean, and the production code and tests can drift apart without anyone noticing. I want every such call in the feller and in the replant tests to say what it means by using Minecraft's named constants. Behaviour must not change: the same blocks are set, the same notifications fire, and the same particles and sound play.

Right now TreeFeller removes each log with setBlock and a flag value of 3. It reads the block state first, then calls levelEvent with 2001 and the broken block's id, so the particles show the broken block and not air. The replant loop also sets each sapling with flag 3. In TimberReplantTest, the plantTree helper places ground, logs and leaves with flag 3, and two tests add a birch log or a stone block the same way. None of this is wrong, but 3 and 2001 are opaque. The fix is to use the constants the game already defines, which are Block.UPDATE_ALL for the flag and LevelEvent.PARTICLES_DESTROY_BLOCK for the event.

I could add my own local constants in TreeFeller and reuse them from the tests. I'd rather use the vanilla names, because they are what anyone familiar with the API will recognise. They also stay correct without my having to check them against the game. UPDATE_ALL is the neighbour-update bit combined with the client-sync bit, which is 3. PARTICLES_DESTROY_BLOCK is 2001, so nothing changes at runtime. TreeFeller already imports Block, so it only needs an extra import for LevelEvent. The test file uses Block.UPDATE_ALL, so it probably needs Block imported too if it isn't already. The comment about reading the state before setBlock still applies and stays as it is.

No new test is needed, because this is a pure rename and the existing suite is the check. The split-trunk, stone-corner and neighbour-tree tests should still pass unchanged, and the sapling counts and log counts should match. I still need to look through the other files that call setBlock or levelEvent and convert any remaining literals in the same way, so the project stays consistent.